The item detail screen in the shop has several problems. The detail and add-to-cart requests build the member name, password and chosen add-ons straight into the URL without escaping. Any value holding "&", spaces or similar characters corrupts the request. These values should go in a form body instead, as the shop list and cart requests are also being changed to do. The screen also crashes in three cases: when an item has no pictures and the user swipes, when the menu key is pressed on a layout without a side menu, and when an add-on class has a blank pick limit. All three should simply work.

Today the detail load and the add-to-cart call in marketItemDetail build their URLs with String.format. The detail load passes memberName, loginPW, itemID, languge and subShop. The add-to-cart call passes itemID, memberName, loginPW, subShop and addOn. Both are sent with client.get, and nothing is URL-encoded. A password containing "&" or "=" splits into extra parameters. The addOn string is assembled from the user's selections, so it can carry characters that break the query the same way. The shop list and cart screens are moving their credentials into POST bodies, so this screen should follow suit and stay consistent.

The fix I prefer is to switch both calls to client.post and hand the values to a RequestParams. The library encodes them properly. I considered encoding each value with URLEncoder and keeping GET, but the sibling screens are going to POST with RequestParams, and matching them means the server scripts read credentials the same way everywhere. I'll keep itemID, languge and subShop in the query string because those are app-controlled. Only memberName and loginPW go in the body for the detail load. For the add-to-cart call, addOn joins them. The format strings and their argument lists must shrink together, or String.format will misalign. I still need to check that marketItemDetail.php and marketAddCart2.php read these fields from POST, or from the merged request.

The first crash is in makeImage. It adds the step to photoIndex and compares it against jArrayPhoto.size() - 1. If the list was never filled, because the response hasn't arrived or the item has no images, this either throws on null or indexes into nothing. I'll return early when jArrayPhoto is null or empty, before photoIndex changes. That way a later load starts from a clean index.

The second crash is in menuShow. It immediately reads view.getPaddingRight() to start a ValueAnimator. Some layouts for this screen have no side menu, so the ConstraintLayout passed in is null and the menu key kills the activity. A null check that returns is enough. Nothing needs to animate when there is no menu.

The third crash is in the add-on step. It parses aocMaxPick and aocMinPick with Integer.parseInt, so an empty string from the backend throws NumberFormatException. I'll default both to 0 and catch that exception locally. The outer try only handles the JSON path, so the local catch is needed. Since max is parsed first, a blank max also leaves min at 0, even if min was valid. A maximum of 0 means nothing can be picked from that class, which is a sensible reading of "no limit given" for now. I'd rather not guess a larger default.

Tests should cover these paths. One should open the detail for a product with noOfImage 0 and a blank aocMaxPick. It should check that the page indicator count is 0, swipe without crashing, and confirm that onKeyDown with KEYCODE_MENU returns true. Then it should pick an option, add to cart, and press Next through the blank-limit class to land on the next class heading. The fake backend also has to accept POST bodies for the detail and add-to-cart scripts. Existing cart and add-to-cart tests then confirm the credentials are read from the body.